The create-wallpapers screen inflates its view binding twice in onCreateView and fetches the Firestore instance one more time than it needs. The result is a wasted layout and a throwaway view. The screen should build its layout once and keep the same behaviour.

Right now onCreateView inflates FragmentCreateWallpapersBinding and assigns it to binding. It then calls FirebaseFirestore.getInstance() and discards the result. After that it calls getLayoutInflater() again, inflates the binding a second time and overwrites binding, and only then fetches firestore for real. The first inflated view and the bare getInstance call do nothing useful. They are probably leftovers, and they make the code harder to follow. Because inflate is given the container, a first view that gets attached and is later replaced could also leave a stray view behind. That is worth checking, depending on how the binding's inflate handles attachment.

I'm keeping the first inflation and the named firestore lookup and dropping the duplicate pair. I'm not keeping the second one, because the comment says binding must already be set before the type-0 SnapshotListener branch calls getBinding. The one remaining assignment still comes before that branch. A test should confirm that the recycler view fills with CreateModel items and that the returned root view is the one that binding refers to.